The live shop screen's view binding is called HomeBinding, although only LiveShopActivity uses it and it holds that screen's own views: the scroll view, the list, the two buttons, the tag and caption texts. The name suggests the home screen, which misleads anyone reading the activity, its binding classes or the screen tests. The binding should carry a name that plainly belongs to the live shop screen, in line with the usual layout-based naming. The screen's behaviour, views and field names must stay exactly as they are.

Today LiveShopActivity declares HomeBinding as its binding type parameter. It casts mBinding to HomeBinding in three places: getImmersionBar, to hand frameContainer to titleBar; initListener, to hook the scroll listener on scrollView; and initView, to set up listView and fill tagView from liveBean. The abstract binding class and its HomeBindingImpl subclass carry the same misleading name. LiveScreensTest casts shop.mBinding to it too. Nothing is functionally wrong. The problem is only the name.

I will rename the abstract class to ActivityLiveShopBinding and the implementation to ActivityLiveShopBindingImpl. Every field, the constructor's argument order and the slot mapping stay as they are. That matters, because the binding's own comment warns that the TextViews, Buttons and FrameLayouts can be swapped among themselves without a compile error. A pure rename keeps that ordering untouched. In the activity, only the type parameter, the import and the three casts change. The property names frameContainer, scrollView, listView and tagView stay the same. I prefer a real rename over an alias, so that no second name for the same screen remains. Anything else that refers to the old class name still needs a look, probably the data-binding mapper and the layout that names its binding class.

The existing tests should keep passing once they use the new name. They open the shop from the list, cast mBinding, and check nameView and captionView text, the adapter item count, and the two buttons' clipboard and dialog behaviour. That confirms the renamed binding still wires nameView, captionView and the two buttons as before, though not the order of every other view.